Screens that show a progress dialog while a background task runs can crash when the task finishes or is cancelled after the activity has been destroyed, for example by a rotation during the task. The task's completion should close the dialog only when the screen can still handle it. This should hold for every affected screen.

In FileListActivity, both background task callbacks, onPostExecute and onCancelled, call dismissDialog(TYPE_PROGERESS_DIALOG) whenever isFinishing() is false. That guard misses one case. An activity can be destroyed without finishing, as in a configuration change while the task is still running. The callback then reaches a destroyed instance whose managed dialogs are gone, and dismissDialog can throw. The fix is to add !isDestroyed() next to the existing isFinishing() check in all four callbacks of the two task classes in this file. I leave the rest of the callbacks as they are. Moving the task to the new instance would be a larger rework than this crash needs.

The same pattern appears in TopListActivity, StorageListActivity, AppSettingActivity, MediaListActivity and LoginPasswordActivity, so they get the same guard. Other files probably need a look too. isDestroyed() requires API level 17, so I still need to confirm the minimum SDK allows it. A test should rotate or destroy the activity while the task runs, then let the task complete and cancel it. It should check that no exception occurs, and that the dialog is still dismissed on a live activity.